The ACL config detail action in the codegen UI breaks when callers identify the device under a different request parameter name than the one it reads, or send no reconcile value at all. Pages that link in this way should still show the controller's device and the detail page instead of failing.

Today the action reads the device address only from the "deviceIp" parameter, so any page or form that posts it as "deviceIpAddress" leaves deviceIp null and the controller info printed on the screen is missing. Later, the reconcile branch calls reconcile.equals("restore") and reconcile.equals("refresh"), which throws a NullPointerException when no reconcile parameter is present. That contradicts the comment saying any other value changes nothing and still shows the detail page; a missing value should count as "other".

I fall back to "deviceIpAddress" only when "deviceIp" is null or empty, so existing callers keep their behaviour and "deviceIp" wins if both are given. I could wrap the reconcile block in a null check, but reversing the comparison to "restore".equals(reconcile) handles null with less nesting and keeps the current branch structure. I should probably still check where else reconcile or deviceIp is dereferenced in this method. Tests should cover a request with only deviceIpAddress, a request with both parameters, and one with no reconcile, which must reach the detail page with no message set.